Several places hold a value in a local variable only to pass or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behavior.

In the order detail screen, both Picasso target callbacks, onBitmapLoaded and onBitmapFailed, build a share intent. Each puts the result of Utility.getProdDesc(selProdItem) into a local called data and then passes it straight to putExtra as EXTRA_TEXT. The adapters' onCreateViewHolder methods follow the same pattern: they build a ViewHolder into a local and return it on the next line. None of these locals is read again, so they add nothing and probably draw lint warnings about redundant variables.

I'll inline each one. I'm not pulling the two callbacks' shared intent setup into a helper, because they differ in MIME type and the stream extra, and this cleanup is only about the locals. Behavior doesn't change. getProdDesc is still called once per callback at the same point, and the same ViewHolder is returned. Since nothing functional moves, no new test is needed, though a quick manual share through WhatsApp, with and without a loaded image, still checks the text extra.